Glide's in-memory caches are sized the wrong way round. The memory cache gets the bitmap pool's size and the bitmap pool gets the memory cache's size. Each cache should get the size the calculator meant for it, so memory use and recycling behave as Glide intends.

In the module's builder setup I read two values from the calculator, defaultBitmapPoolSize and defaultMemoryCacheSize. Then I pass them to the wrong constructors: LruResourceCache gets the bitmap pool size, and LruBitmapPool gets the memory cache size. The names make it plain that this is a mix-up. Each value should go to the cache of the same name. The fix is just to swap the two arguments. I'm not going to add custom sizing or multipliers, because the calculator's defaults are what we want.

The static pool field still holds the same instance that goes to Glide, and the old pool is still cleared before it is replaced. Neither changes. Nothing else in the file seems to depend on the sizes. A test should check that the memory cache's max size equals getMemoryCacheSize() and the pool's max size equals getBitmapPoolSize().